In the follows screen, the field that holds the number of followed users is named `fansCount`. That name misleads anyone reading the code, and its Javadoc has to apologise for it. The field should be named for what it holds, the follow count. The "fans_count" extra that callers pass in must keep working.

In FollowsActivity, the field `fansCount` is injected from the intent extra "fans_count". Once the first page comes back, the success handler overwrites it with the server's "follow_count" and uses it to build the title: contactFollow alone if the value is empty, otherwise contactFollow plus the count in parentheses. Its comment admits the name is wrong. I'm renaming the field to `followCount` and rewording the comment to state plainly that the server value overwrites it.

I'm keeping `@Extra(name = "fans_count")` exactly as it is. Changing the key would silently break every caller that still sends "fans_count", and I haven't audited those callers. I'll search the project for any other reference to the `fansCount` field, probably none outside this class. Behaviour stays the same: the page == 1 guard, the empty check and the swallowed parse exception are untouched. A quick check should confirm that the title still shows the passed-in count before loading, then the server's follow_count once page 1 arrives.